The binding classes in the databinding package, starting with ActivityMemberEventFilterBinding, have no static way to obtain a binding for their layout. Callers cannot write ActivityMemberEventFilterBinding.inflate(inflater), the overload with a parent and attach flag, or bind(view). They must call the general DataBindingUtil helpers and pass the layout id by hand. Each binding class should offer these entry points, tied to its own layout.

ActivityMemberEventFilterBinding is an abstract subclass of ViewDataBinding, and today it only declares its view fields. Nothing on the class ties it to R.layout.activity_member_event_filter. Every call site therefore has to know the layout id and go through DataBindingUtil itself, and that is easy to get wrong. The same gap probably exists in the other binding classes in this package, such as TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and NewsHeaderItemBinding, so I will give them all the same treatment.

I'll add three static factories per class. The first, inflate(inflater, root, attachToRoot), calls ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(). The second, inflate(inflater), is the same call with a null root and attachToRoot false. The third, bind(view), casts the result of the inherited bind call that takes the default component and the layout id. I'm not adding an instance field that stores the layout, because the id belongs with each class's own factory methods. The new imports are LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R, and in this class also View and ViewDataBinding. A test should check that inflate returns a binding whose root comes from the expected layout, and that bind on a view of that layout does not throw on the cast.